The drag-and-swipe adapters each use their own names for the same callbacks, such as moveItem, canMove, isPositionEnabled, isDraggable, isItemSwipeable and showRemoveMenu. That makes it hard to drive them through one contract. The timeline's MultiTypeAdapter should answer to the shared touch-callback names like the other adapters do.

MultiTypeAdapter implements an item-touch interface, but its overrides are named moveItem and isPositionEnabled. moveItem casts the listener to Timeline and looks up the host activity, which may be a VideoEditorActivity. isPositionEnabled returns true for every row. Alongside this, the touch interface is being defined with isMovable, onItemMove and onItemDismiss. FrameAdapter and MediaThumbnailAdapter are moving to those names too. Once that happens, the old names here stop matching anything and the @Override annotations will fail to compile. So I rename moveItem to onItemMove and isPositionEnabled to isMovable, and I leave both bodies as they are. Renaming is simpler than adding bridge methods, and it keeps one name per callback.

I still need to check three things. First, how this class handles onItemDismiss, since the interface requires it. Second, whether any caller or touch helper still uses the old names. Third, that Preconditions2.moveItem, a static list helper, is not mistaken for the adapter method. A test should check that dragging still reorders timeline items through onItemMove and that isMovable still returns true for every row.